This is a small readability cleanup in EffectTextView with no change in behaviour. In the vertical-layout measurement code, a local float is set to zero and then immediately overwritten. The computeDecorExpand override names its Decoration parameter with the terse "dl". Both should read clearly.

In the vertical measuring loop, currWhiteSpace is declared as 0.f and then reassigned on the next statement to measureEdgePadding(currChar)[3]. The zero is never read, so it is dead noise. I'll fold the two into a single declaration with the initializer. That keeps the same value, and it also lets the variable become effectively final, which signals intent. The surrounding use stays the same: lastWhiteSpace accumulates index 1 of the edge padding, and currWhiteSpace uses index 3. I'm not touching those indices.

In computeDecorExpand, the parameter "dl" is unclear, so I'm renaming it to "decoration". Its only use in the lines I'm touching is the super.computeDecorExpand call, and that call needs the same rename. I still need to check the rest of the method body for any other reference to dl before renaming. Parameter names aren't part of the override signature, so subclasses and callers are unaffected. Nothing here changes behaviour, so existing layout tests should pass unchanged and no new test is needed.